The account-details title row no longer compiles against the current UI SDK, because the value it reads for the title text size is apparently no longer a Float. It needs to build again and look the same as before. Its view holder should also stop being public SDK surface.

In bindView, AccountdetailsTitleViewholder assigns Utils.getDimensionSize(R.dimen.accountdetails_listtitle_text) straight to titleTV.textSize. That property expects a Float. Utils.getDimensionSize probably now returns some other numeric type, which breaks the assignment. The same pattern appears in the personal-details and address-details fragments, which set inputBox textSize the same way. I convert at each call site with toFloat() rather than change what Utils returns, since other callers may rely on the new type. The conversion could lose fractional sizes depending on that type, so I still need to check how getDimensionSize computes its value.

While I'm here, I make the holder internal. It is an adapter implementation detail, like AccountdetailsKycTitleViewholder. Anything outside the module that references it needs a look. A test should check that the title text, size and colour are still applied.